Rotating a photo larger than the screen and saving it shrinks the file. The saved image comes out at the size of the on-screen preview, roughly 600 by 600, instead of the photo's own dimensions. For example, a 1600 by 1200 photo turned upside down should still be 1600 by 1200 after saving, with the pixels really turned. The rotate screen must not quietly lose resolution.

Right now the save task writes `bitmap` out as a PNG. That bitmap is the one on screen, and it has been sampled down toward reqWidth of 600, so any large photo gets saved at preview size. Each rotate click turns the preview by `rotateCount` degrees and then sets `rotateCount` back to zero, so nothing keeps track of the total turn. To save at full size I need the sum of all turns. I'll add a `rotateTotal` field that each click adds `rotateCount` to before that reset. At save time I decode the file at `path` in full with BitmapFactory, rotate it by `rotateTotal` with a Matrix through Bitmap.createBitmap, and compress that result. I don't want to reuse the preview, because scaling it back up only blurs it. Replaying the total rotation on the original keeps every pixel.

Some edge cases. Two left turns should add up to 180, so the width and height stay the same and only the pixels flip. With 90 or 270 the width and height swap. A total of zero still passes through createBitmap, which is harmless. Decoding the whole image can run out of memory on a very large photo, or return null. A null result lands in the existing catch, so `saved` stays false, but running out of memory throws an OutOfMemoryError, which is not an Exception and gets past that catch. The test should load a 1600 by 1200 photo, turn it left twice, save, and check three things: the file on disk is still 1600 by 1200, and a pixel near the opposite corner now holds the colour that was placed to end up there.